The bottom inset helper in the shared tools package is being changed from a function to a property. The confirm button on the supplementary payment page still calls the old helper, so it has to be moved over. The button must keep the same spacing above the system bar.

Right now ConfirmButton calls getSafeAreaBottom() from com.welrevan.wyt.aaakotlin.tools and adds the result to its 10.dp bottom padding. The comment gives the example that a 34.dp inset leaves 44.dp below the button. The tools package is moving to a safeAreaBottom property, so this call site has to switch. The natural import collides with the local val safeAreaBottom inside ConfirmButton. Renaming the local would ripple into the modifier code below it, so I import the property under an alias, toolsSafeAreaBottom. Then the local name and its uses can stay as they are.

I still need to check that the new property is readable from composition, the way the old function was, probably as a @Composable getter. I also need to check that it returns the same unit, so the padding arithmetic is unchanged. Other callers of getSafeAreaBottom across the project probably need the same update. A UI check should confirm the 34.dp-inset case still gives 44.dp below the button.